When I set the member list background to white through the style builder, building against an existing style quietly keeps the source's color instead of white. Building also crashes when neither the builder nor the source style has an item separator, even though the separator is optional and styles read from attributes can have none. The attribute-reading code in the member list styles also never releases its typed attribute arrays. White should be usable as a background color, a missing separator should stay empty rather than crash, and attribute reading should clean up after itself.

Right now the Builder stores backgroundColor as an Int that starts at VALUE_NOT_SET, which is -1. In build(source) it copies the source color whenever the field still equals -1. A ColorInt of -1 is opaque white, so a caller who sets white explicitly is treated as having set nothing, and the source color wins. The comments even admit this. The other Int fields are resource ids and paddings, where -1 can't be a real value, so the sentinel is fine for them. Only the color needs something else. A different sentinel won't help, because every Int is a valid ARGB color. So I'll add a separate boolean that records whether the color has been set. setBackgroundColor sets it to true. build(source) fills the color from the source only when the flag is false, and then sets the flag itself. That keeps the documented behaviour that a second build() on the same builder holds onto the values it already filled in. I'll update the comment on VALUE_NOT_SET and the one inside build to match.

The separator is currently passed with itemSeparator!!, so a builder and source that both lack one end in a crash. The attribute path already builds a style whose separator may be null, since getDrawable has no default there, so the style's field probably accepts null already. I'll confirm that, pass the value through unchanged, and fix the KDoc, which still says build throws.

Separately, the attribute function reads a typedArray and never calls recycle(). I'll recycle it once the last value, the separator drawable, has been read and before the style is constructed. The horizontal member list style has the same omission, so it gets the same fix. Tests should check three things. Setting white and then building against a source with another color gives white. A builder and source with no separator produce a null separator instead of throwing. A second build() against a different source keeps the first build's color.